The web app configuration factory no longer compiles against the updated core and router libraries. The app config now exposes its values through getter methods instead of properties. The router's entry points that check and perform routing for a list of URLs have been renamed to descriptive names. The WebView request interception hook now receives the full request instead of a bare URL string. The factory's user-agent, router and request-interception delegates need to follow these APIs, and their behaviour must not change.

Right now `WebAppConfigFactory.create()` builds several anonymous delegates. The UA delegate reads `CoreDelegateHelper.appConfig.versionName` and `appPinYinName` as properties, and it adds a "pad " prefix when `deviceConfig.isPad` is true. The router delegate forwards to `Router.c(urls)` and `Router.e(activity, urls)`. The request delegate overrides `shouldInterceptRequest(iWebApp, url: String)` and returns null. The app config interface now offers `getVersionName()` and `getAppPinYinName()`. The router now exposes `canRouteAny` and `routeAny`. `WebAppWebViewRequestDelegate` now declares the request-based signature. So each call site here is a plain compile break.

The fix is a rename at each site, with the logic kept as it is. `getAppVersion` and `getUaName` call the getters, and the pad prefix branch stays the same. `routable` and `route` still pass the list through unchanged to `canRouteAny` and `routeAny`. For the interception override I take a `WebResourceRequest` from the same `com.tencent.smtt.export.external.interfaces` package as the `WebResourceResponse` already imported, so it matches the X5 WebView types the interface uses. I keep returning null, so every resource still loads through the WebView itself. The override doesn't need anything from the request, so I don't read the URL out of it. That saves me from handling a null URL.

Other places use the same APIs. `BaseWebApiConfigFactory` has its own router and app-version delegates, and those need the same renames. The new feedback, phone-info and URL-parameter code already calls the getter forms. Other users of `Router.c`/`e` or the old property names probably exist and still need a look. A test should pin down a few things. `getUaName` should return the pinyin name with "pad " in front only on a pad. `routable` and `route` should hand the list straight to the router. `shouldInterceptRequest` should return null for any request.